ButtonCenterFullWidthView still calls its view and price helpers through the static ViewUtils and PriceUtils objects, while the project's helpers are now used in Kotlin extension style. The view should go through the same helpers as the rest of the codebase, so it builds cleanly and stays consistent. The price label, divider visibility and default 16dp/8dp margins must behave exactly as before.

Three methods still go through the static helpers. setButtonTextValuePrice passes the button to PriceUtils.setProductPrice inside a `?.let`. showDivider passes the divider to ViewUtils.setVisibility with VISIBLE or GONE. setDefaultMargins passes the button to ViewUtils.setMargins with dp values from AppUtils.convertDpToPixel. I will point these at the extension imports from utils.extensions and call them on the receiver. For the divider, the plain View.setVisibility does the job, so no helper is needed. The price path keeps its `?.let`, so a missing button is still skipped quietly.

The part I need to check is null handling. findViewById hands back a platform type. Calling setVisibility or setMargins directly on it will throw if the divider or button is missing. I should look at whether ViewUtils.setVisibility and ViewUtils.setMargins accepted a null view before. If they did, showDivider and setDefaultMargins need a `?.` so a layout without those ids doesn't start crashing. The unbraced `if (show)` in setDefaultMargins must still cover the whole margin call. I also need to check whether other classes still use ViewUtils and PriceUtils before dropping any of them. A test should inflate the view with attrs and confirm three things: showDivider(false) gives GONE and true gives VISIBLE, setDefaultMargins(true) applies the 16/8/16 dp margins, and setButtonTextValuePrice puts the formatted price and currency on the button.